The camera color screen is hard to maintain. Its lifecycle, permission and helper calls use short, unclear names such as a, b, I, K, L and M, so a reader has to guess which callback each one is. The comments even refer to "K" and "L" to explain when the camera opens and closes. The command helpers and the device-version field also have names that do not say what they build or hold. I want this screen to read like the other control screens: clear lifecycle callbacks, clear command names, and a shared control base. What it sends to devices, and when, must not change.

Right now the camera fragment extends BaseFragment and overrides a(inflater, container, bundle), a(view, bundle), I(), K(), L() and M(). It also calls a(permissions, 111), a(R.string…), a(intent), b() and b(CAMERA). The comments are the only clue to what these are: "K removes it on pause", and the camera "is opened in L and released in K". That is the real problem. Correctness depends on a reader mapping letters to lifecycle stages in their head. Nothing ties the comment to the code if the mapping is ever wrong.

From the bodies, I can map each one. The inflating a(...) builds and returns the root view, so it is onCreateView. I() cancels the session, so it is onDestroyView. K() tears down the preview helper and removes the surface, so it is onPause. L() starts the camera, so it is onResume. M() only calls super, so it is onStop. The three-argument a(int, String[], int[]) checks request code 111, so it is onRequestPermissionsResult. a(view, bundle) requests the camera permission and becomes onViewCreated. On the calling side, b() is getActivity(), b(CAMERA) is shouldShowRequestPermissionRationale, a(int) is getString, and a(intent) is startActivity. I still need to confirm that each renamed override matches a real method on the new ControlFragment base. That way @Override keeps the compiler checking the mapping for me.

The other option the code suggests is to keep the short names and write longer comments. I reject it: the comments already exist, and they are exactly what makes this fragile. Renaming to the framework names makes the comments about K and L unnecessary, so I reword them to say onPause and onResume. The same thinking applies to the command layer. LegacyCommands.liveColorCommand becomes CommandCodec.buildEffectCommand. The CommandBuilder and DeviceCommands live-color methods get build… names. firmwareVersion becomes minDeviceVersion. DeviceManager.sendCommand becomes sendCommandToAll, since it takes the whole addressList. These must move in step with RgbWheelFragment, CctProfilesFragment, ModeListFragment and the other screens on the shared base, or the build breaks. showCallbackDialog on the control activity becomes showYesNoDialog. The touch listener class becomes CaptureTouchListener. applyCameraColor drops private, probably because that listener, as a separate class, calls it.

The branching has to stay exactly as it is. Black is still bumped to 1,1,1. Types 4 and 0x81 still split at minDeviceVersion <= 2. 0x33 and 0x25 keep their single paths. 0x44 and 0x54 use the with-white builder. Special types still choose the RGB flag from the mode group. Types 0x14 and 1 still split at minDeviceVersion >= 1. Any other type sends nothing. The permission flow keeps request code 111. It treats an empty result array as a denial. It only offers the settings dialog when the rationale check is false.

On edge cases, resume adds a new SurfaceView every time. That is only fine because pause removes it, so I need to make sure the renamed onPause still does the cleanup before super.onPause(). onDestroyView must still cancel the session before calling super. The startup session split between types 1 and 0x33 and everything else stays where it is inside onCreateView.

A test should pin down the command bytes for each deviceType and version boundary. It should check minDeviceVersion at 2 and 3 for type 4, and at 0 and 1 for types 0x14 and 1, and check that an unhandled type sends nothing. It should confirm the camera is opened on resume and released on pause. It should check that a denied or cancelled permission result with code 111 shows the dialog only when the rationale check returns false. Finally, onDataReceived should forward the bytes unchanged to every address.